The click scale animation on menu items does nothing visible. The item is always drawn at its normal size, and the animation's timing is also wrong: it never reaches a shrinking phase. Tapped menu parts should visibly grow outward around their bounds during the first half of the animation, then shrink back in the second half, so the press feels responsive.

Right now `doDraw` adjusts `offsetX`/`offsetY` each frame, but the destination `Rect` is built straight from `part.left`, `part.top`, `part.right` and `part.bottom`. The offsets never reach the canvas, so the image never changes size. The phase test is also broken. `framesLeft >= framesLeft / 2` holds for every positive `framesLeft`, so the code always takes the growing branch and the shrinking branch is dead. The real intent is to compare against half of the total life. That value is known only in the constructor, since `framesLeft` keeps counting down, so I'll store `animLife / 2` in a `halfLife` field next to where `stepX`/`stepY` are already computed and compare `framesLeft` against it. It uses the same integer division the step values rely on.

For drawing, I'll widen the destination rect symmetrically: subtract the offsets from left and top, add them to right and bottom. The image then scales about its centre. The source rect stays the whole image, and drawing still happens after `over`. A test should draw a solid bitmap through the part. After a few frames, it should check that a pixel just outside the original bounds is painted. After the animation finishes, on a cleared screen, a pixel not as far out should be clear while the part's own area is still covered.